Every Robolectric ViewModel test builds its own test app and has to remember an @After method that closes it. That boilerplate is easy to forget, and a forgotten close leaks state between tests. The test app should tear itself down automatically as a JUnit rule.

Right now each test class, including CompanyProfileViewModelTest, holds a private TestApp and pairs it with an @After stop() that calls app.close(). Where a test needs more cleanup, as HomeViewModelTest does with its own CoroutineScope, the @After method grows and that class handles cancellation its own way. If TestApp is a JUnit rule, its lifecycle is tied to each test. The field becomes a public val with @get:Rule, since JUnit reads rules through a public getter. The @After methods and their imports then go away in every test class that uses TestApp.

Rules can wrap @Before, so signIn() in this class should still run against a live app. TestApp itself needs a rule implementation that closes on finish, even when a test fails. It is probably worth offering a scope it cancels too, so HomeViewModelTest can drop its own. A test should check that nothing from one test's app reaches the next.